The team remind detail screen can only be read. Its writer cannot edit, recall, cancel or delete a remind from it, so a remind sent by mistake stays as it is. The screen also shows the remind time even when the remind has been recalled or cancelled, which misleads anyone who opens it.

What is wanted: the writer sees a 更多 button on the detail screen. It offers 编辑, recall (or cancel for an event remind) while the remind is still live, and delete after a confirmation. The remind time line shows when a remind is recalled or cancelled. When anything changes, the tab that opened the screen reloads.

Today the detail activity loads the remind itself in onCreate. It subscribes to the workbench notice repository's getTeamRemind on RxSchedulers.io and routes errors through ErrorHandlers. A private showRemind fills the views, always formatting getRemindTime into remindTimeTv. The only clicks it handles are back and the member status layout. The moreFi view exists, but nothing shows it or reacts to it. The service info also never carried a status, so the screen had nothing to tell a recalled remind from a live one. Status (2 cancelled, 4 recalled) and personRemind are now packed in TeamRemindInfo and copied by TeamRemindMapper, so I can use vo.getStatus() here.

I could bolt recall and delete calls straight onto the repository, the way the load works now. But an edit contract already exists: TeamRemindEditContract.TeamRemindEditView, with TeamRemindPresenter2 behind it, which already knows how to fetch, remind (recall or cancel) and delete. So the activity implements that view. It hands loading to presenter.fetchAndRemind with a stub TeamRemindVo that carries only the id, and showRemind becomes the view's public override. Because of this, the direct repository, RxSchedulers, ErrorHandlers and DataRegistry imports go away. The presenter must be disposed in onDestroy, before super, since it now owns the subscriptions.

The callbacks mean different things here than in a list. showContent comes after a recall or cancel, so I set RESULT_OK and redraw from remindVo, which the presenter has probably updated in place. Whether it really sets the status on that object still needs a look. showEmptyView comes after a delete, so I set RESULT_OK and finish. The remind time text picks the recalled string for status 4, the cancelled string for 2, and the formatted time otherwise. moreFi is visible only when vo.belongMe().

The menu is an ActionSheet built over a menuItems list that I clear and refill on every open. The sheet is created once and keeps the same list reference, so refilling that list keeps it current. The list always holds 编辑 and a red delete entry. Between them goes the recall entry, or the cancel entry for an event remind, but only when the status is neither 4 nor 2. Clicks resolve by title through the view's tag index. Edit starts CreateOrEditTeamRemindActivity.startEdit with request code 20000. Delete asks through DialogUtils.showConfirmDialog first. Anything else calls presenter.remind. When the editor returns RESULT_OK for 20000, I set my own result and refetch with remindVo, so the tab reloads too. The more click is guarded on remindVo != null, because the menu needs the loaded remind.

One edge case: matching on titles relies on the edit and delete strings differing from the recall and cancel strings. That holds as long as their translations stay distinct. Another: after a recall, reopening the menu drops the recall entry, and since the list is rebuilt every time, the indexes stay aligned.

The test should cover the whole flow. The writer opens the remind from the tab and waits for the content text. A tap on more_fi and then 编辑 from the sheet should start the editor with the remind's id, and the editor should load its content. Next, a recall from 更多 should make the remind time line show the recalled text and the screen set RESULT_OK. A member should still open it and see its state. Finally, a delete with the confirmation accepted should finish the screen. The packing of status and personRemind in TeamRemindInfo should also round-trip.